The live-view screen's activity carries a whole set of nested listener and callback classes: the menu quality options, the dialog key handler, the placeholder speed options, the media-URL callback, the device feature callback, the PTZ ability callback, and an inline countdown-end handler. This makes the class long, hard to test and hard to read. Some names also mislead: the feature-query callback is called a "bind" click listener. Move these handlers out of the activity into their own classes under clearer names. Playback, retry, quality switching and PTZ checks must behave exactly as they do now.

Today `YJStubActivity11` builds its listeners from classes nested in the activity. `showMenuDialog` wires `StandardQualityClickListener` and `ToggleHdClickListener` to the half- and normal-speed slots, which the dialog uses for standard and high quality. It also sets `KeyDispatchListener2` as the key listener and passes `NoOpClickListener` and `NoOpClickListener2` for the two disabled speed slots. `playUnitMedia` hands `AreaClickListener` to `mediaLoader.loadMediaUrl`. `fetchFeatureSet` hands `BindClickListener` to `featureLoader.queryFeatures`. The PTZ path hands `CameraTypeCallback2` to `queryPtzAbility`. The countdown view gets an anonymous `SingleCountDownEndListener` written inline.

My plan is to make each of these a standalone class that takes the activity in its constructor. Most go in `com.cn21.yj.activity`. At the call sites that keep an old simple name I write the fully qualified name, so the compiler cannot pick a nested class left behind with the same simple name. The misleading names change. The feature callback becomes `DeviceAbilityCallback2`, since it reads the device abilities rather than handling a click. The standard-quality option becomes `ToggleSdClickListener`, matching `ToggleHdClickListener`. The javadoc on `startPlayback` and the comment in `fetchFeatureSet` still name `BindClickListener`, so I reword both. Nested inner classes would keep the activity's size problem and cannot be tested alone, which is why I am pulling them out rather than just renaming them.

The countdown handler moves into a class called `BindButtonClickListener`. Its name is unclear for what it does, and I should check that it is the right target before relying on it. Its logic has to carry over exactly. While `resendTimes` is below 4 it calls `startPlayback(0)`. Otherwise it calls `showError()` only when `Analytics.isNetworkAvailable(mContext)` is false. When the network is available it does nothing, and I need to confirm the moved copy keeps that same three-way split and the same comparison.

Moving code out of the activity means the new classes can no longer reach private members directly. `startPlayback` is `final` and package-private, so every caller must sit in the activity's package. That probably holds for `com.cn21.yj.activity`, but I need to check it. `showError`, `mContext`, `deviceInfo`, `livePlayer`, the current definition, and whatever the media and feature callbacks write back (the URL, the extraParams mark) may be private. Each needs either a package-level accessor or a widened field. The callbacks must also keep their current order. The feature callback marks the device and then calls `startPlayback` again, so the second pass plays. The URL callback stores the result and then calls `playUnitMedia` again. I also have to delete the old nested classes once nothing refers to them.

On edge cases, each callback now holds a strong reference to the activity that outlives the call. That is no worse than a non-static inner class, which already holds one implicitly. The callbacks may still fire after the activity is finishing, and they should guard exactly as the nested versions did, no more and no less. The key listener must keep returning the same consumed or not-consumed results so that back and menu keys behave as before.

Tests should pin down the following. In the menu dialog, the standard and high options still switch definition, and the double and fourfold slots stay disabled no-ops. A countdown end with `resendTimes` from 0 to 3 restarts playback with mode 0. At 4 and above, an error appears only without a network. A first `startPlayback` on a device with no extraParams entry queries the three feature keys, and after the callback the second pass reaches `loadMediaUrl`. The PTZ query still gets a callback tied to this activity.